The wallet onboarding builder in app.wiring.ads is still called LanvoRixBuilder. That name says nothing about what the type does, which is to build the onboarding flow that digitizes cards into the wallet. Every caller carries the unclear name in fields, parameters and method names: the cards list presenter, card details router, wallet presenter and their injection factories. Readers have to trace the code to learn what a "lanvoRix" is. The type should be known everywhere as WalletOnboardingBuilder, with related names to match. Behaviour, constructor argument order and the dependency graph must stay exactly as they are.

Today ChannelFactory is the injection factory for CardsListPresenter. It holds six providers, and keyProvider is typed as Provider<LanvoRixBuilder>. The constructor and the static create both take that provider in the second slot. newInstance passes a LanvoRixBuilder named lanvoRixBuilder into the CardsListPresenter constructor in the same position. The constructor's doc comment also names LanvoRixBuilder as the type stored in keyProvider.

The problem is only one of naming. The type's role, building the onboarding router that digitizes cards, is plain in how it is used. CardsListPresenter calls setCardsToDigitize on it and attaches the result when no OnboardingRouter child is present. The name LanvoRixBuilder is unclear and leaks into every dependent class. The project is renaming the type to WalletOnboardingBuilder, so this factory has to follow. Its import, field type, constructor and create signatures, and newInstance parameter must all refer to the new type. Otherwise it will not compile against the renamed class or the updated CardsListPresenter constructor.

I keep the field names cardProvider, keyProvider, dataProvider and the rest as they are. They are generic positional names, and renaming them would widen the change for no gain. The doc comment already describes them by position. I only swap the type name in that comment so it stays accurate. The newInstance parameter, though, does carry the old name, so it becomes walletOnboardingBuilder to match the presenter's renamed constructor parameter. I also considered leaving a type alias or a deprecated LanvoRixBuilder subtype in place so callers could migrate slowly. The sibling files are all being updated at once, though, so a clean rename with no shim is simpler and leaves no second name around.

The main thing to guard is order. The factory and the presenter match their arguments by position. The builder must stay the second argument in the constructor, in create and in newInstance. It must also still be assigned to keyProvider, because get() presumably feeds providers back into newInstance in that same order. Mixing up provider2 and provider3 would still compile only if the types matched, and they do not. Even so, I keep the order exactly as it is. The same applies in ServiceProviderFactory, where the builder stays in the third slot as thirdProvider.

Other places change with this. The ServiceProviderFactory import, field and constructor change, and so do CardDetailsRouter's constructor parameters. Its showLanvoRix and dismissLanvoRix become showWalletOnboarding and dismissWalletOnboarding, which means the interface that declares those overrides must be renamed too. WalletPresenter's builder, listener and local router variable are renamed as well. The builder class itself and any module that binds it still need a look. So do other callers of the show and dismiss methods, and any remaining references in tests or strings, which a project-wide search should catch.

Since behaviour does not change, the test to pin down is that the graph still builds. ChannelFactory.create with the six providers, then get(), should yield a CardsListPresenter that received the exact WalletOnboardingBuilder instance from the second provider. A similar check fits CardDetailsRouter: showWalletOnboarding attaches one OnboardingRouter, and a second call while one is shown does not attach another.